The recompose lambdas and callbacks return an unclear placeholder object (`Me0.a` here, `UnitValue.INSTANCE` elsewhere) where Kotlin's `Unit` is expected. Every `FunctionN` implementation in the project should return the standard Kotlin `Unit` value, so the code reads clearly and behaves consistently.

In `BasicTextFieldLambda3`, the branch that re-invokes `PostDetailScreenKt.replyInputBar` returns `Me0.a` after the call. It passes the captured fields, sets bit 0 of `changed`, and runs both flag words through `updateChangedFlags`. The name `Me0.a` tells a reader nothing. Sibling classes return the same kind of value through `Me0.a` or `UnitValue.INSTANCE`, so one concept has two names. These are implementations of `Function2`, and their contract is to return Kotlin's `Unit`. Returning `Unit.INSTANCE` states that directly. I would rather do that than keep an alias or wrapper for the value.

The change itself is small: import `kotlin.Unit` and return `Unit.INSTANCE`, leaving the composable call and its flag handling untouched. The other `Function0`/`Function2`/`Function4` classes need the same change, including the Kotlin dispatcher, where the value becomes `Unit`. I still need to check that nothing compares against `Me0.a` or `UnitValue.INSTANCE` by identity. Those probably refer to the same singleton, but I need to confirm it. A test should assert that invoking this lambda returns `Unit.INSTANCE` and still calls `replyInputBar` once.